When a seller adds a supplier and fills in the second address line, that value is lost by the time they open the supplier's edit form: the edit form's address line 2 does not show what was typed. Sellers expect whatever they entered on the add form to carry through the profile into editing, and to stay there after they save edits. Address line 2 should survive the full add, view, edit and save round trip.

After a save, SellerAddSupplier builds an intent for SellerSupplierProfile and puts the address fields on it as extras: sup_line1, sup_town and the postal code, which travels under sup_countrycode. Address line 2 is never put on that intent, even though the form has an etLine2 field. So the profile, and the SellerEditSupplier it opens, have nothing to fill the second line from. The smallest fix is to put etLine2's text on the intent as sup_line2, next to sup_line1. That matches how every other address field already moves, and I avoid reworking the extras into a different scheme. The edit side probably already reads sup_line2 and passes it back out when it saves, but I still need to check that SellerSupplierProfile forwards it to SellerEditSupplier and that the edit form's save keeps it. If not, those screens need the same one-key addition.

The test should go through the real screens and not set extras by hand. It signs in, fills the add form including "Unit 2", saves, opens edit from the profile, and checks that etLine2 reads "Unit 2". It then changes the line to "Unit 3", saves from the edit form, goes to edit again and checks "Unit 3". The second half matters because it catches the case where the edit form shows the value but drops it when it saves again.